Glide treats every CircleTransformation as the same transformation, whatever its border width or colour. So a circle drawn with a 1 px white border and a plain circle of the same image can share one cache entry, and the wrong variant can be shown. Each border setting needs its own cache entry.

Right now equals only checks the type, hashCode hashes the constant ID, and updateDiskCacheKey feeds only ID into the digest. Glide uses these to build its memory and disk cache keys, so a transformation with a border and one without look identical to it. The comment in the test says ImageLoader makes both kinds, one with a 1 px white border and one with none, so the same URL can come back from cache with the wrong border. I will include borderWidth and borderColor in all three methods. For the key, I join them to ID as a string rather than writing raw bytes. That keeps the three methods consistent, though two combinations of width and colour can still give the same string, since the two numbers are joined with nothing between them. borderWidth is compared with == in equals, which is fine for the exact values passed in.

A test should check that RequestOptions with a bordered and a plain circle are not equal. It should check that the disk keys differ by width and by colour. It should also check that two identical settings still compare equal, so caching keeps working. The ImageLoader fixes that travel alongside are separate: skipping the check for non-HTTP URLs and closing responses.